In the log viewer, every world/3D view window that gets opened attaches a listener to the shared selected-index binding, and that listener is never taken off. After a window is closed, its update callback keeps running each time the index changes. It redraws a scene nobody can see and keeps that window's nodes alive. In long sessions where windows are opened and closed repeatedly, this wastes work and leaks memory. A closed window should stop reacting to index changes. Open windows should keep updating as they do now.

Right now, LogviewerPresenter builds two kinds of world views. Each builds an updateCallback and registers it with selectedIndex.addListener, then runs it once so the view shows the current position. The existing comment already says the listener is not removed when the window closes. The lambda captures worldView and its controllers, and selectedIndex is shared and outlives every window. So each closed window stays reachable and keeps being updated.

The cleanest hook is the window the view ends up in. The stage is created elsewhere, in launchStage, so I will keep the InvalidationListener in a local and watch worldView.sceneProperty(). When a scene appears, I will watch its windowProperty(). When a window appears, I will add a WINDOW_HIDDEN handler that removes the listener. A small helper, listenWhileOpen, will register the listener and wire up the removal, and both view builders will call it instead of adding the listener directly.

The initial updateCallback.run() stays as it is. I am not using a weak listener, because the lambda is referenced only by the binding and would probably be collected while the window is still open. Tying removal to the window closing is explicit and keeps timing predictable. One edge case is that removing a listener twice is harmless, so a window hidden more than once is fine. The same pattern is needed in the MapslogviewerPresenter variants. A test should show that after a view's window is hidden, changing the index no longer calls its callback, while a view in a window that is still open keeps updating.